Several fields in MainCanvas have names that do not match what they hold. The SelectionScreen sits in a field called levelSelector, the map scene in optionScene, and the intro screen in scenePainter. Rename them to say what they are, so the canvas code and the tests that look these fields up by name read correctly.

MainCanvas keeps its scenes in fields whose names look like leftovers from other roles. The PigMiniGame is in menuScene, the HouseScreen in recordScene and the EndingScene in noticeScene. The same goes for the soft-key layers in overlay and hintLayer, and for the menu's BounceAnimator in cursor2. I am renaming each field after its type or its purpose, for example selectionScreen, mapScene, introScreen, houseScreen, endingScene and miniGame. The behaviour stays exactly the same.

The catch is that the tests reach into the canvas by reflection, calling get(game.canvas, "…") with the field name as a string. The compiler will not flag a stale name, so a missed one only fails when the test runs. This bomb-mode test reads the selection screen twice, once after entering the mode and again after the round ends. Both lookups have to use selectionScreen. The same kind of update is needed in ChallengeTest, StartTest, PigHouseTest, StoryTest and MidletHarness. Nothing new needs pinning. The existing assertions on mode and selIndex just have to keep passing under the new names.